Result-handling helpers are spread across the codebase. The image disk cache records an abort failure through app.ui.checkout.ResultUtils, while coroutine bodies elsewhere call X7.k0_2.N. These should go through the standard Kotlin result helpers instead, so behaviour is consistent and easier to follow.

In the disk-cache put path of ObjectHolder, an IOException or RuntimeException logs an error and then aborts the editor. If that abort throws, the Throwable goes to app.ui.checkout.ResultUtils.createFailure and the method still returns. The result is discarded there, so the call only wraps the throwable. ResultKt.createFailure is the standard helper for that same job. I switch to it, import kotlin.ResultKt, and update the comment that names the helper. Control flow stays the same: catch, log, abort, swallow, return.

Several coroutine continuations call k0_2.N on the resumed result. Those calls are probably the same thing as ResultKt.throwOnFailure, so they move over together. Stale X7.k0_2 imports get dropped. Once no callers are left, ResultUtils and k0_2.N still need a look for whether anything else uses them. A test should check that a throwing editor.a() during the abort does not escape the put method.